On the zbar scanner style, tapping the torch button does not light the camera that the scanner is actually reading from. ZbarCaptureFragment's getCameraScanner hands out a shared, global scanner object rather than one tied to the fragment's own camera. So the flash request probably goes to some other camera, or to none at all. Users scanning in the dark with the zbar style get no light. The torch should turn on the camera behind the visible preview. A test should confirm this end to end, from the server screen's scanner through the zbar style.

Today ZbarCaptureFragment.getCameraScanner returns OldCameraScanner.getInstance(), a process-wide singleton. The fragment itself holds a cameraOperation that opens and drives the camera feeding its SurfaceView preview. As far as I can tell, the singleton knows nothing about that cameraOperation. When the activity's open_light button asks the camera scanner to open the flash, the request probably never reaches the camera that is streaming frames to zbar. That is why the torch stays dark on this style.

The fix I want is to give each fragment its own OldCameraScanner, built as an anonymous subclass held in a final field. It overrides getCamera, openFlash and closeFlash to delegate to cameraOperation.getCamera() and cameraOperation.flash(true/false). getCameraScanner then returns that field, and its doc comment should say it controls the torch and zoom of this fragment's own camera. I prefer this over patching the singleton to point at the latest fragment's camera. A global that is re-pointed whenever a fragment is created would break as soon as two scanner instances overlap, for example when the user switches styles and the old activity hasn't finished yet. Tying the scanner to the fragment makes ownership obvious. I still need to check that OldCameraScanner can be subclassed this way, and whether anything else relies on getInstance.

One edge case is that cameraOperation.getCamera() can be null before the surface is created. The override just forwards that, so callers must already cope with a missing camera. Because the delegation is lazy, it always reaches whatever camera cameraOperation currently has open.

For the test, I extend the existing server-screen flow in ScanTest. It stays in Robolectric, like the rest of the file. After the scanner opens, the user picks rel_zbar from the style popup, and the server screen reopens a ScanningActivity. I find the SurfaceView as the last child of frl_root and fire surfaceCreated on its fake holder's callbacks so the camera opens. Robolectric's shadow camera parameters need FLASH_MODE_TORCH added to their supported modes. Otherwise a well-behaved flash routine might refuse to set the torch.

Then the test taps open_light and asserts that camera.getParameters().getFlashMode() is FLASH_MODE_TORCH. It gets the camera through zbar.getCameraInstance(), so it checks the camera the activity reads from, not a separate one. Finally it switches to ZXing from the zbar activity, returns to server, and keeps the existing assertions on the ZXing result. This pins down both that the torch reaches the real camera and that the style hop through zbar still ends at a working ZXing scan.